Our Volley calls pass the HTTP method to JsonEntityRequest as bare integers, with 1 meaning POST and 0 meaning GET. Readers have to rely on nearby comments to know which verb is sent. The method should be readable at every call site, and behaviour must not change.

In the terms-acceptance request, the JsonEntityRequest constructor gets a literal 1, and only the "1 = HTTP POST" comment explains it. The same pattern shows up across the app. Order signing, patient and charge submission, the hospital, ICD and e-prescription searches all pass 1 for POST. The role check and recent ICD lookup pass 0 for GET. A raw int is easy to mistype and gives no hint of what it means. I'll use Volley's own Request.Method.POST and Request.Method.GET. That means adding a com.android.volley.Request import to each file. Volley already defines these constants, so there is no reason to add our own, and they probably hold the same values as the literals, which keeps the verb sent unchanged.

The existing comments like "1 = HTTP POST" become redundant. I'll leave them alone for now. I still need to search the remaining files for other numeric method arguments, including any anonymous JsonEntityRequest subclasses. For tests, the key check is that each touched request still reports POST or GET from getMethod() as before, for example the terms-accept call.